After logging in from the welcome screen, the app never reaches the dashboard. The welcome screen closes when login succeeds, so the user ends up nowhere useful. A successful login from the welcome flow should land on the dashboard. Logging in from the login gate should still just return to the gate.

At the moment loginComplete in LoginableActivity only calls setResult(RESULT_OK) and finish(). That works when the activity is reached through the login gate, because control goes back to the gate, and the gate probably closes once it sees a stored token. When the welcome screen starts this activity for a result, though, the welcome closes on RESULT_OK. Nothing then opens the dashboard, and the user is left with no screen to go to.

I can tell the two callers apart with getCallingActivity(). It returns non-null only when the activity was started for a result, which is the welcome case. In that case I start DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing dashboard in the stack are cleared and the dashboard is not stacked again. After that I still set the result and finish, so the welcome sees RESULT_OK and closes as before. I could instead have the welcome open the dashboard when it gets its result. Doing it here keeps the decision in one place.

A test should cover both cases. When started for a result, login should open the dashboard and return RESULT_OK. When started normally from the gate, no dashboard intent should be fired.